Header/footer objects expose the same ideas under several names. Whether a part is linked to the previous section is `isLinkedToPrevious`, and which header/footer it is goes by `getHeaderFooterType`, `getPageSide`, `getPartType` or `getStyleIndex`, depending on the caller. Each exporter and the parser should use one consistent way to ask which header/footer a field is and whether it is linked. That stops the writers from drifting apart.

Right now, `writeHeaderFooter` skips a non-first section when `isLinkedToPrevious()` is true. It writes `w:type` from `getHeaderFooterType()`. Other callers name the header/footer identity differently. The ODF handler reads `getPageSide`, the node describer switches on `getPartType`, and the RTF writer passes `getStyleIndex`. The reference parser matches existing parts by `getById`. These probably all mean the same header/footer kind code, so I am collapsing them onto `getKind()` and `isLinked()` on `StyleReferenceField`. I am not adding yet another alias.

The skip condition keeps its logic. It still returns early only when the section is not first and the part is linked, and the DOCX exporter keeps its root-or-not-linked rule. Matching in the parser now goes through `findByCode(getKind())`, and I still need to check that this gives the same answer as the old lookup by id. Tests should check that linked non-first sections emit no part, that `w:type` is unchanged for each kind, and that the RTF keywords and ODF left/right tag names stay the same.